Tearing down the GL side of the video render manager leaves the EGL window surface, offscreen surface and EGL context fields pointing at objects that are already released. A later re-initialisation or second teardown can release them again. A window surface can also stay unreleased when the surface flag is already false. Teardown should release whatever exists and leave a clean state.

Right now destroyGL releases the window surface only when both hasSurface and windowSurface are set. It releases offscreenSurface and eglCore whenever they are non-null, but it never nulls any of the three. initGL starts by releasing and nulling the same three objects, to clear whatever a failed earlier attempt built. So after a destroy, a fresh initGL finds stale non-null references and calls release on them a second time. Gating the window surface on hasSurface also means that if the flag is cleared before destroy runs, a window surface that exists is never released. The window surface is probably only created when there is a surface, so a null check is enough to tell whether it needs releasing.

I'll pull the release-and-null sequence into one private helper that both destroyGL and initGL call. That way the two paths can't drift again, and copying the null assignments into destroyGL would only duplicate them. The helper keeps the order window surface, offscreen surface, then context, so both surfaces go before the EGL core they depend on. The renderer release and glReady reset stay where they are in destroyGL, as do the later outputSurface and surfaceTexture cleanup. A test should check three things: destroy followed by init releases each EGL object exactly once, calling destroy twice does nothing the second time, and a window surface is released even when hasSurface is false at teardown.